The completion handler in the transcode task passes bare integers to Toast.makeText and Intent.addFlags: 1 for the duration, 67108864 for the flag. A comment is needed to explain the latter. Readers should see the intended duration and flag by name, with behaviour unchanged, and other call sites should match.

The run method on this Runnable shows a toast with the result message, dismisses the task's progressDialog, and starts OOF with an intent. It then shows a second toast pointing at logPath when the message equals "Transcoding Status: Failed". Every duration is the literal 1, and the intent flag is 67108864, with a comment saying that means FLAG_ACTIVITY_CLEAR_TOP. I will use Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP, which are the names the magic numbers stand for. The comment then becomes redundant and can go.

Behaviour must not change, so I leave the order of calls alone. I also keep the exact failure-string comparison, since its comment ties it to getStatusFromLog. The same cleanup belongs in TrimClickListener and the item-click listener, where 0 maps to LENGTH_SHORT. Other call sites probably still need a look. There is little to test beyond confirming the long toast and the clear-top navigation still occur.